In VehiclesInfoFragment, the layout params for the two wide-layout panes pass a bare -1 as the height. A comment is needed to explain that it means MATCH_PARENT. Readers should see the intended height directly in the code. The same cleanup is wanted in the other activities that build weighted LinearLayout params.

Right now firstLayoutParams and secondLayoutParams in VehiclesInfoFragment are built with width 0, height -1, and weights 1 and 2. That gives the one-third and two-thirds split. The -1 is Android's value for MATCH_PARENT, but nothing in the expression says so, which is why the Javadoc has to spell it out. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT directly. The constant has the same value, so layout behaviour does not change.

Once the constant documents itself, the Javadoc only needs to say the height is MATCH_PARENT. The width of 0 stays literal on purpose: the weight decides the width, and zero is a real size, not a sentinel. ToolsSecondActivity, SecondaryDiagActivityForKaiSi, SecondaryHomePageActivityForBeiMai and HomePageActivityNew get the same treatment. In each one I trim the comments that only existed to decode -1 and keep the notes about shared params objects and weights. No behavioural test is needed. At most, a check could confirm the params still report MATCH_PARENT height and the same weights.